The protocol-1005 city handler lives in several packages, and each screen imports a different copy. The buy button, the confirm dialog and the resource dialog can therefore read the player's balance from different objects. Every screen should use one shared city handler and one shared list-item model. The purchase check and the displayed total must keep behaving exactly as they do now.

Right now BuyClickListener imports a CityActionHandler from an engine player package, while sibling screens import theirs from data, core or other packages. The copies name the balance field differently: this one reads `balance`, and another shows `maxCount`. I am folding them into the single handler the rest of the code is moving to, where the balance is `total`. The item info object is renamed the same way: `unitCost` becomes `wealth` and `slotIndex` becomes `slot`. This file only needs its import and four field reads updated. I am not adding an adapter that keeps the old names, because the goal is to remove the duplicates rather than hide them.

The purchase rule has to stay the same. Price is still the per-unit value times count, and the request goes through only when the handler total is above 0 and at least the price. So with a price of 150, a total of 150 buys and 149 does not. A total of 0 is refused even at a price of 0. A test should pin down those three cases. It should also check that the 7001 request carries the slot and count. The inline comment still says "unitCost", so I should update it. I also need to check the other callers of the old handler classes before those classes are deleted.